The Brutal Axe revive does not behave as intended. When the death state ends, the revived health and the fixed death damage should both come from the owner's current health: the target fraction of max HP minus current health, as in 0.4 × 1000 − 1 = 399. Instead the code reads a different, unclearly named value. The resurrection status, the revive health and the final death-check removal should all apply to the unit that owns the skill. Without this, revives give the wrong HP and can affect the wrong entity.

When `BrutalAxeDeathState` is removed, `onRemove` marks `resurrected`, adds a `ResurrectedStatus`, re-arms the death check, and computes `deathDamage`. It then calls `setHealth` with `nextRevivePercent * getMaxHP()` minus a value. Today that value comes from `isDetached()`. That name says nothing about health, yet the code does arithmetic with it. The other health-based skills, such as Frenzy, Carl Nivore mitigation, Inner Soul and the pre-damage check in `BrutalAxeDeathCheck`, are moving from `isDetached()` to `getHealth()` in the same way. So the revive formula is probably just reading the wrong accessor. The 399 example in the comment only works if the subtracted term is current health, which should be about 1 after `onPreDamage` cancels the lethal hit.

Every entity reference here also goes through `getTarget()`. For a self-applied buff, what matters is the entity that carries it. `BrutalAxeDeathCheck` is switching its `addBuff` of the death state to `getOwner()`. I'm doing the same here for the status buff, the health reads, `setHealth`, and the final `removeBuff`/`clearActions(false)`. That keeps both buffs tied to one unit instead of relying on what "target" resolves to for each buff. Whether `getTarget()` and `getOwner()` can ever differ for these buffs still needs a look. Using the owner throughout is the intent either way.

A test should kill an owner that has the death check, let the death state expire, and assert three things. The owner ends at the formula's health using the health just before the revive. `ResurrectedStatus` lands on the owner. Once `deathCheck.reviveCount >= reviveCount`, the death check is gone from the owner, so the next lethal hit kills it.